The listeners in this share-vehicle popup are written as Java 8 lambdas, and the same is true across the shared components library. The library needs to build without Java 8 lambda support, so these callbacks should use a form that older Java source levels accept. Behaviour stays exactly as it is: cancel closes the popup, and share validates, builds the parameter, dismisses and notifies.

Right now CompartilharVeiculo wires btnCancelar and btnCompartilhar with lambdas. Cancel calls popupWindow.Dismiss(). Share first checks app.ValidClick("compartilharveiculo") and returns if that fails or if lojas is empty. Otherwise it builds a Geral.TParametro whose Nome is the ID_ARQUIVO of the selected loja and whose Valor is the formatted price from edtPreco. Then it dismisses the popup and calls OnShare.onSelected(par, ""). These lambdas are the only reason this file needs Java 8 language support. The same conversion is happening in BuscaCupom, ActionSheet and actEstoque, so this is one consistent effort rather than a local fix.

I'll rewrite each lambda as an anonymous View.OnClickListener with the same body. Leaving the lambdas in place and relying on desugaring would defeat the goal. Anonymous classes can only capture effectively final locals, the same rule lambdas follow, so spnLoja, edtPreco, lojas and popupWindow should already satisfy it. Still, pre-8 compilers require captured locals to be declared final explicitly, and those declarations sit above this hunk, so they need a look. The file probably also needs android.view.View imported for View.OnClickListener if it isn't already. To test, cancel should only dismiss; share with an empty store list or a rejected click should do nothing; a valid share should pass the selected ID_ARQUIVO and the formatted price, and dismiss the popup before calling back.